The strike auto-ban has no end-to-end coverage. A test should show that repeated wrong passwords from one IP lead to a ban, that a correct login clears earlier strikes, and that the ban lifts exactly when its duration runs out.

Today a successful unlock calls unstrike on the player's IP. A wrong password adds a strike, and past the configured maximum the IP is banned for the configured duration. I want one PlayerTest scenario that exercises all of this. It starts with three failures from 10.0.0.2, then a correct login, which should wipe those strikes. Next comes a correct login from 127.0.0.1. Since the last IP is now recorded only on validation, this probably keeps the later 10.0.0.2 joins asking for a password. Four more failures follow, then a fifth join attempt.

The test pins down several things. Exactly six "Incorrect password" messages appear before "banned IP". That is the three strikes that were cleared plus three new ones, and it holds only if the seventh wrong attempt bans before the kick message. A join after wait 299 is still refused. After one more tick of waiting, "unbanned IP 10.0.0.2" appears and alice joins from 10.0.0.2, which fixes the ban boundary with the default settings.